The results standings table header draws its divider using a colour lookup through `MaterialTheme.colorScheme.current`, which does not resolve cleanly. The header should draw with the same theme colour `B` via the accessor other screens use, so the file builds and the import list stays tidy.

In `ResultsTable`, the header `Row` chains `drawWith(ColorDrawer(...))` with `MaterialTheme.colorScheme.current.B` and a width of 1. As far as I can tell, `colorScheme` on `MaterialTheme` is a plain colour-scheme value, not a composition local, so `.current` on it is probably the wrong shape. That makes the line the likely reason this file fails to compile. The `MaterialTheme` import exists only for this call.

Other screens are moving to `m1.m0_2.a.current` for scheme colours, for example the progress indicator colour in the welcome content. I'll point `ColorDrawer` at `m1.m0_2.a.current.B` so every screen reads the theme the same way. The width stays 1 and the rest of the modifier chain stays as it is. I'll also drop the now-unused `MaterialTheme` import. The exact meaning of that holder is unclear, so I still need to confirm it exposes `B`. A check should pin down that the header divider still renders in colour `B` at width 1.